Tapping the praise (like) button on a post in the circle timeline changes only the label on screen. Nothing checks that the like or unlike is actually recorded on the server. We want a test that likes a known post from the timeline, then unlikes it, and confirms both changes in the server's post list, so a silent sync failure gets caught.

The circle job tests already open the timeline, find posts by their text and check search results. None of them touches the praise control on a timeline row. That leaves the path from the client to the server unguarded. I'll add a test that opens the timeline on a known post and climbs from the text view up to the direct child of the AdapterView, so it gets the row itself. From the row it takes sns_item_praise. The test asserts the label starts as " 0 ". After one click the label should read "1" right away. Then the test polls the server with AppDriver.waitFor, allowing up to 10000 ms, until that post's isLike is "1", and then checks once that likeNum is "1". A second click should set the label to "  " and bring likeNum back to "0".

To read the server, I'll write a small helper that uses HomeJobsTest.get on /weChat/selectWeChat, finds the post by matching its message, and returns the requested field. If no post matches, it returns null. The server writes asynchronously, so these checks have to poll instead of asserting once. The exact label text after each click is something to confirm against the current adapter.